The add-withdrawal-mode screen's onActivityResult decides between a gallery pick and a camera capture by comparing against the bare numbers 257 and 256. These only work if they happen to match what PhotoPicker uses. The handling should follow the picker's own request codes, so the two can't quietly drift apart.

Tapping iv_qr_code calls PhotoPicker.show(activity) and stores the returned photoPath. Later, onActivityResult branches on requestCode. For 257 it resolves the URI from the intent through PhotoPicker.getResultUri and FileUtils.getPath, then uploads that path. For 256 it uploads photoPath directly. Both the comment at the call site and the comment in the result handler repeat the raw numbers. If PhotoPicker ever changes the codes it sends, this screen silently stops uploading.

I'll compare against PhotoPicker.REQUEST_GALLERY and PhotoPicker.REQUEST_CAMERA and reword both comments to match. This probably means PhotoPicker has to expose those as public constants, which I need to check. I'll also need to confirm that gallery maps to 257 and camera to 256, so behaviour stays identical. Other screens using PhotoPicker probably hardcode the same values and deserve the same look. A test should deliver each constant to onActivityResult and check that the gallery case uploads the resolved intent path and the camera case uploads photoPath.